The group settings controller's method for updating a single group attribute is misspelled as "upGroupFidle." Every call site in the group settings activity repeats the typo: changing the group name, intro, verification type and avatar. The activity's own comment about reused values repeats it too. The typo makes the method hard to find by search and confusing to read. The method should be spelled "upGroupField" everywhere, and no behavior should change for users editing group settings.

Today `SettingGroupController.upGroupFidle` sends one key/value update for a group. The activity calls it from `onActivityResult`: for request code 2003 with "info", for 2004 with "verify_type" (only when the type isn't "3"), and after a successful upload with "pic". The "name" call sits in the earlier branch that reads `textcontent`. The controller's handling stays as it is: code "20000" posts `ApplyForAddGroupEvent` and shows a success toast, and any other code shows an error. The comment in `onCreate` about `snapi` and `gid` being captured once also names the misspelled method.

The fix is a pure rename. I rename the declaration in the controller and update each call in the activity, plus that comment. I considered keeping the old name as a deprecated alias, but every caller I know of can simply be updated, so an alias would only keep the typo around. I'll search the project for any other reference to `upGroupFidle` before finishing, since a missed caller breaks the build.

One thing needs a separate look. The controller declares the parameters as (s_token, gid, key, value), while the activity passes (snapi, key, value, gid). That mismatch is worth checking on its own, but I'm keeping this rename strictly name-only so it is easy to review.

The check is mainly that everything compiles with no remaining reference to the old name. A test driving each request code (2003, 2004 with a type other than "3", and the avatar upload) should show the controller method is still called with the same arguments as before. It should also show that "20000" still yields the success toast and other codes the error toast.